The static copy helper on RegisterUiState is hard to use and confusing. Its fieldErrors parameter is typed as an unclear imported type (d_2) rather than the plain Map the state actually stores. Its first parameter is named exactly like the class, so every read looks like a static field access. Callers holding an ordinary map of field errors should be able to pass it directly. The helper's masked-copy behaviour must stay exactly the same, and the code should read clearly.

Right now copy(RegisterUiState, List, boolean, String, boolean, String, d_2, int) builds a new state. For each field it takes the existing instance's value when that field's mask bit is set, and the passed argument otherwise: 1 schools, 2 schoolsLoading, 4 schoolsError, 8 submitting, 16 error, 32 fieldErrors. It then null-checks schools and fieldErrors and calls the constructor. Two things are off. The fieldErrors parameter is declared as d_2, imported from h3, but it gets assigned straight into a local Map and passed to a constructor that takes a Map. The first parameter is also named RegisterUiState, so RegisterUiState.field reads like a static access on the class.

I'll type the parameter as Map, which matches the local and the constructor. That lets me drop the h3.d_2 import. I'll also rename the first parameter to state. I'm not wrapping or converting the map; the other paths only pass Map, and the ViewModel builds the initial state with MapsKt.emptyMap(). The mask logic and the null checks stay as they are. The doc comment's example still holds: mask 61 keeps every field except schoolsLoading. The ViewModel is getting the same local-variable rename for its form, and ContentSlot and padding references elsewhere are being tidied alongside. Every caller of copy that passed a d_2 probably needs a look so it compiles against the Map signature.

A test should check that mask 61 replaces only schoolsLoading and that mask 0 takes every argument. It should also check that a plain Map passed as fieldErrors ends up in the new state, and that a null fieldErrors still fails checkNotNullParameter when bit 32 is clear.